The level-up celebration no longer compiles against the current theme and confetti code. The theme colours now use PascalCase names, so the lowercase `amberGradientEnd` reference no longer resolves. The confetti overlay is also called with the wrong parameter name. The fix should bring this screen in line with those conventions so the app builds again. It should look and behave exactly as it does today.

`LevelUpCelebration` currently imports `amberGradientEnd` from the theme package. It uses that colour for the "Уровень $level!" headline and for the container of the "Продолжить" button. It also draws confetti by passing `ConfettiPresets.celebrateLevelUp()` to `ConfettiOverlay` as `emitterConfig`. Neighbouring files already use PascalCase colour names such as `AmberGradientEnd`, `GreenNeon`, `TextMain` and `SpaceDark3`, and the new completion celebrations call `ConfettiOverlay(parties = ...)`. So this file is probably one of the ones left behind by the rename.

The fix is mechanical. I switch the import and both colour usages to `AmberGradientEnd`, and pass the preset through `parties`. I considered adding lowercase aliases in the theme to avoid touching callers. That would keep two names for every colour, and the other screens are already moving to the new names, so I won't. The rest of the celebration layout stays as it is. No behaviour changes, so the real check is that the module compiles. A quick visual or preview check should confirm that the headline and button are still amber and the confetti still plays behind the content. Other files that still use lowercase theme names still need a look.